When the caching entity resolver loads a DTD for the first time, it sometimes caches a truncated or empty copy and hands the parser an incomplete or inconsistent source. The full DTD text needs to be read reliably, so first and later resolutions of the same DTD parse identically.

Right now the first-load path sizes a char array from in.available(), marks the BufferedReader, does a single read into the array, resets, caches the array, and builds the InputSource on that same reader. available() is only an estimate of bytes readable without blocking. It is not the stream's length, and byte counts are not char counts once decoding happens. A single read() can also return fewer chars than requested. So the cached buffer can be short or padded with unfilled chars. The mark limit is tied to that guessed size, and the parser gets the reader while later lookups get the possibly wrong array, so the two can disagree.

I'll drain the reader to end of stream into a CharArrayWriter, take toCharArray() as the cached buffer, close the reader, and give the parser a CharArrayReader over that same buffer. Now the cache and the first parse share exactly the same content. A test should resolve a DTD whose stream reports a small or zero available(), then check that the first and a repeated resolve return the full text.